When an ad is destroyed, only registered destroy listeners are told. Lifecycle listeners, such as mediation adapters, are never told of the destruction. They can keep holding resources or doing work after the ad is gone. They should hear the destroy too, in registration order.

Today notifyDestroyed copies the registered listeners and their executors while holding the registry lock. It then walks that copy and, for each key that is a DestroyListener, runs onDestroy on that listener's executor. A LifecycleListener registered with the same registry is skipped, even though it has an onDestroy of its own. That onDestroy takes a context, and at this point the registry has no context to give. I will extend the same loop rather than add a separate pass. That keeps the single snapshot and the order in which listeners were added, and each call still runs on the listener's own executor. The context is passed as null, so lifecycle listeners, probably mediation adapters, must accept a null context in onDestroy. That still needs a look.

An object that implements both interfaces gets two calls, one through each interface. That looks intended, since the two are separate checks. A test should register a DestroyListener, a LifecycleListener and one that implements both. It should check that each is called on its own executor, in the order they were added, and that the lifecycle callback gets a null context. The doc comment should also say that lifecycle listeners are told.